When a cached reservation holds a state string that is not an IssuingStatus constant, restoring reservations from storage throws out of the restore method, even though its contract promises it always returns a list. A bad or outdated cached state should be treated like unreadable cache data, giving an empty list that is logged, not an app crash.

Today restoreFromStorage catches IOException, JsonSyntaxException and JsonIOException. It logs them through Timber and Analytics.logError and falls back to an empty ReservationList. The state conversion further down calls IssuingStatus.valueOf(reservation.getState()) whenever getStateEnum() is null and getState() is not. valueOf accepts only an exact constant name, so any other string throws IllegalArgumentException, and the existing comment even admits the catch does not cover it. That exception escapes the method and breaks the documented "always returns a list" promise. The smallest fix that matches how the method already treats bad cache data is to add IllegalArgumentException to the same multi-catch. That way an unknown state gets the same logging and the same empty-list result as malformed JSON. I am not mapping unknown strings to some default status. That would invent a state the server never sent. Dropping only the one bad reservation would also be inconsistent with how the method already handles bad cache data. I also need to update the Javadoc and the comment at the valueOf call so they describe the new behaviour.

Edge cases: a null state skips valueOf entirely. The state comparison is exact, so letter case matters. A single bad entry empties the whole restored list, which matches the existing all-or-nothing handling. A test should store a reservation with a bogus state string and assert that restoreFromStorage returns an empty list and does not throw. A second test should check that a valid constant name still restores with the matching stateEnum.